BaseActivity still reads the stored app language through the deprecated android.preference.PreferenceManager default shared preferences in attachBaseContext. The preferences it reads should come from the same accessor the rest of the app uses. That way the language override below Android 13 keeps working and the class no longer depends on the deprecated framework API.

Right now attachBaseContext calls PreferenceManager.getDefaultSharedPreferences(newBase) twice. The first call checks whether "APP_LANGUAGE" is non-empty; that same check appears twice in the condition, which is odd but harmless. The second call, inside the branch for SDK below 33, reads the language again to build a Locale and a configuration context. PreferenceManager from android.preference is deprecated, so this is the spot to move off it. I'm routing both reads through ViewFinder.getPreferences(newBase). Other files in this change probably depend on that helper. Keeping every preference read behind one accessor means the storage source can change in a single place. I'm choosing it over androidx.preference's PreferenceManager because that would keep two access paths alive.

ViewFinder.getPreferences needs a look before I rely on it. It must accept the raw base Context, because it runs before the activity context is attached, and it must return the same store the settings screen writes "APP_LANGUAGE" to. If it pointed at a different file, the saved language would quietly stop being applied. The import of android.preference.PreferenceManager goes away. A test should pin down two things on an API level below 33. A stored language tag produces a context whose locale matches it. An empty value leaves the context unchanged.